Local variables that hold text styles are still typed as `w2.m0_2`, an opaque name that says nothing about what the value is. The settings content for apps, the proxy screens, and several other Compose components all have this. Readers have to trace the typography lookups to find out these are text styles. The type should read as a text style everywhere it is used, so the UI code is easier to follow. Behaviour must stay exactly the same.

In `AppsSettingsContent` three locals (`titleStyle`, `descriptionStyle`, `hintStyle`) come from fields on the typography object read through `composer.j(x5_2.a)` or `typographyLocal`. They are declared as `w2.m0_2` and then passed as the style argument to `n5_2.b`. Other files have the same pattern, for example `ProxyScreensKt`, `DurationText`, `SectionContent` and `ProxyEditorContent`. The type is renamed to `w2.TextStyle`, and every declaration has to follow the new name or the build breaks. I only change the declared type of each local. The field reads (`.m`, `.l`, and so on), the colors, and all the other arguments to `n5_2.b`, including the trailing int arguments such as `131066`, stay exactly as they are.

I considered switching these declarations to `var` or inlining the expressions. That would avoid naming the type at all, but it loses the documentation value of an explicit `TextStyle` at each call site, so I keep the explicit declarations. The class itself is renamed in its own file. Any remaining references elsewhere, such as the `w5_2` typography fields and other users of the class, still need a search so nothing points at `m0_2` afterwards. This is a pure rename with no runtime effect. A compile of the whole module is the real check. Existing UI or screenshot tests, if there are any, should show identical rendering of the titles, descriptions and hints.